The save routines in WorldSaveTask, the one that takes a key and the one that takes input plus a saveBusy flag, declare a dozen boolean state flags and the app scope with types that do not match what the rest of the app uses. Screens hold these flags as ordinary Compose state, and the scope is a normal kotlinx coroutine scope. Because of the mismatch, this file and its callers probably do not build. The routines should accept the standard Compose state holders and the standard coroutine scope, so callers can pass their existing state without wrappers and the module compiles again.

Both entry points in WorldSaveTask take the same long list of flags: cached, pressing, uploading, refreshing, indexing, creating, rebuilding, reuploading, reindexing, rejecting and recreating. The second one also takes saveBusy. All of them are typed as MutableState2<Boolean>, and appScope is typed as CoroutineScope2. The file's imports cover Context and the app's own classes but nothing for either name. So the compiler probably cannot resolve them, or they point to a local type that Compose state cannot be passed into. Neighbouring files are already moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so this file has to match them.

I plan to import MutableState directly and change every flag parameter to MutableState<Boolean>. I could instead alias MutableState as MutableState2 and touch only the imports. I won't, because the related files spell the type out in full, and an alias would keep an unclear name alive in every signature. For the scope I take the opposite route. I import kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2, because the name only appears once per signature and, probably, in the function bodies. The alias lets those uses compile without rewriting them, and another file already uses the same alias.

MutableState is invariant in its type, so a caller holding a MutableState<Any?> cannot pass it where MutableState<Boolean> is expected. Some helper functions elsewhere take MutableState<Any?>, so I still need to check how the callers create these flags. If they come from mutableStateOf(false), the types line up. The body reads and writes each flag's value. Those reads and writes probably keep working unchanged, but I should confirm that no body code relies on members that only existed on the old type.

Other files that call these routines, or that build the coroutine bodies they start, have to move to the same types, and some of that work is already under way. For verification, the main check is that the module compiles. Beyond that, a test should run the save with real Compose state objects and confirm that the busy flags flip as expected, with saveBusy back to false once the save finishes or fails.